When the groups page can't load a section's groups from the provider (for example a network error), it just shows "No groups from your provider yet.", the same text as a genuinely empty list. That misleads users into thinking the provider has nothing. A failed load should say plainly that the groups couldn't be loaded.

Right now the LaunchedEffect keyed on sec and profileId sets loading, calls Repo.loadLive or the other section loaders, and swallows any exception. The finishing code then clears loading. When all is empty, the message only tells "Loading groups…" apart from "No groups from your provider yet.". So a caught exception is indistinguishable from a provider with no groups. The cause is simply that nothing records the failure.

I'll keep a second remembered boolean next to loading. It is reset to false when a load starts and set to true in the catch block. The empty-list message then picks loading first, failure second and the plain empty text last. I'm not rethrowing or adding a retry button, because that would be a bigger UI change. A flag matches how loading already works. Resetting at the start matters: after a section or profile switch, an earlier failure must not stick once a new load begins. A test should cover three cases: a throwing loader shows the failure text, a successful empty load shows the empty text, and a retry after a failure clears the failure text.